The chat tests repeat the same steps to get from the home screen to the chat lists: use the drawer's Chat item, build the chat tabs screen it starts, and let the main looper settle. One test does this inline before checking the "All users" row, and the helper that opens a single conversation does it again. When that navigation changes, both copies must be fixed the same way, and they can drift apart. The drawer-to-chat-lists step should be written once and shared by every test that needs it. What the tests check should stay the same.

Right now the test that long-clicks the "All users" row builds a RouteHomeActivity. It fires R.id.nav_chat through navigationView's menu with performIdentifierAction, builds a ChatTabList from shadowOf(home).getNextStartedActivity(), and calls ShadowLooper.idleMainLooper(). Only then does it lay out lvRoute. The openChat helper runs the same three steps word for word, then lays out lvSRoute, finds the contact by name, and builds the ChatActivity that the row starts. The two copies differ only in which list they read afterwards.

I'll move those three steps into a private static helper, openChats, which takes the RouteHomeActivity and returns the ChatTabList. It takes the home screen as an argument rather than building one itself. That is because openChat is handed a home that the caller already built, and the inline test can pass its freshly set-up home directly. Reusing openChat itself for the long-click test would not work. It goes one step too far, into a ChatActivity for a contact, while that test needs the tab list and its chats list. The split sits where the two callers part ways.

The order inside the helper has to stay exactly as it is. The menu action must fire before getNextStartedActivity is read, and the looper must be idled after setup so the adapters have filled their rows before layout runs. The helper returns only after idling, so both callers see populated lists just as they do today. openChat keeps its contact loop and its final build of ChatActivity from shadowOf(chats). The inline test collapses to a single expression that feeds the helper's result into layout.

Nothing outside this file needs to follow. Similar tidying appears to be going on elsewhere, in the transaction reports tests and in how the chat row listeners compute the conversation code. This file does not depend on those changes. No new assertions are needed. The existing checks are the test: the first row's tv_MenuText still reads "All users", and the long-click confirm dialog still clears the chat. They should pass unchanged, as should every test that goes through openChat.